StringResolver calls its null checks through an opaque helper, K6.k_2, so a reader cannot tell what the checks do. The related classes are moving to the standard Kotlin runtime names. StringResolver should read the same way, and its behaviour must not change.

StringResolver has two checks today. In the constructor, K6.k_2.f guards the context argument, labelled "context". In the lookup, K6.k_2.e guards the value returned by context.getString, labelled "getString(...)". The names don't say that one is a parameter check and the other an expression-value check. AppContextHolder makes the same constructor call, and StartupValueProvider is moving to Function0, Unit, Reflection and KSerializer. It makes sense to bring this file into line with them.

I'll use kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for the constructor and checkNotNullExpressionValue for the string, keeping both labels exactly as they are. That import has to be added. Nothing else here should change: the Arrays.copyOf call, the getString call and the returned value all stay. Any other callers of K6.k_2 still need a look. A test should pin down that a null context is rejected in the constructor and that a normal lookup returns the resolved string unchanged.